When a test waits on the main thread for a condition, the Robolectric main looper's clock never advances. Frames are never drawn, so list views don't lay out the rows they've been given, and UI assertions don't match device behaviour. The wait should let time pass the way it does on a device.

Today `Ui.until` polls in a loop with a 30000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and then sleeps. `idle()` runs only tasks that are already due. It never moves the looper's clock, so anything scheduled for later never runs. That includes frame callbacks and the layout passes that follow, which probably explains why lists never show the rows handed to their adapters.

My plan is to call `idle()` once before the loop, so work that is already posted, such as server replies, runs before the first check. Then, after each real sleep, I'll call `idleFor(Duration.ofMillis(20))` so the looper's clock keeps pace with wall time and frames get drawn. I prefer this to a single large `idleFor` jump, which could fire delayed tasks early. I'll also update the doc comment, and I need to check whether `Duration` is already imported. A good test is one that waits for a list to display its rows.